When the tank repo file is missing, NIFPlot still writes the empty plot to its JPEG, but not at the usual 900×300 size. The image should have the same dimensions whether or not the repo file could be read, so consumers of the output get a consistent image.

In createPlot, plot.setSize(900, 300) is only called deep inside the block that reads the repo file, after the ranges are set. If reading fails early because the file is absent, the error is printed and the plot is returned without ever being sized. writeAsJPEG later takes its dimensions from getSize, so the empty plot's image comes out at whatever default size the component has, not 900 wide.

I'll move the setSize call to right after the NIFPlot is constructed, before the try, and drop it from inside the loading path. Setting it twice would also work, but one unconditional call is simpler and keeps the size independent of how far loading gets. Nothing between construction and the old call appears to depend on the size. A test should delete the repo file, run main, and check that the JPEG is 900 wide. Then it should write a day of samples and confirm the image is still 900×300.